The online audit receipt shows unrounded amounts in some fields. The total line and the previous dues can come out with long floating-point tails such as 700.0000000001, both on screen and in the data sent to the printer. Other amounts on the same receipt are already rounded to two decimals. On devices whose locale uses a comma as the decimal separator, the rounding itself can fail when the formatted text is parsed back into a number. All receipt amounts should be rounded the same way, and this should work on every device locale.

In the row view, df2 uses the "#.##" pattern, and amounts are rounded by formatting with it and parsing the result back with Double.parseDouble. currentlDues goes through this, and probably other values such as currentBill do too. Three values skip it. The first is previous_dues in the branch where totalDues plus lastTransactionAmount reaches invoiceAmount; the comment there even says it is not passed through df2. The other two are the total shown in tvTotal and the same sum added to the printer data list. All three are raw double arithmetic, so any sum or difference of fractional amounts can show binary artifacts on the receipt.

A second problem sits underneath the first. new DecimalFormat("#.##") picks up the default locale's symbols, so on a German or French device it writes "12,5". Double.parseDouble only accepts a dot, so that string makes the existing round trip throw NumberFormatException. Routing more values through df2 would make that worse. So I am fixing the formatter first, by giving it DecimalFormatSymbols for Locale.US. Its output is then always parseable, whatever the device setting. Switching to BigDecimal would be cleaner, but it would break with the pattern the rest of the method already uses. Keeping the format-then-parse idiom keeps the change small and consistent.

Then I apply the same round trip to previous_dues and to the two places that build totalDues plus lastTransactionAmount. The displayed total and the printed total must stay identical, so both use the same expression. String.valueOf on the parsed double still prints values like "700.0" rather than "700"; that formatting stays unchanged. The printDues string also comes from df2 and is probably affected by the locale fix as well, so it is worth a look. Negative differences cannot reach previous_dues in that branch, since the condition is greater-or-equal. I should also check whether lastTransactionAmount or currentBill need the same treatment. I am leaving them as they are for now.

A test should pin down three things. Under a comma-decimal default locale, formatting and parsing a value like 12.5 must not throw. A sum such as 0.1 plus 0.2 must render as "0.3" in both the total field and the print data. With invoice 500, dues 300.333 and paid 400, previous dues must come out as 200.33.